The header and footer bars in OverlayAdContainer are built from bare numbers: rule values 10 and 12 pin each bar, -1 and -16777216 set text and background colours, 17 sets gravity, and -1 sets the width. Comments have to explain what each number means, and a reader cannot check them without looking up Android constants. Please make the bar-building code readable by using the platform's named constants in place of these literals. Behaviour must stay exactly the same: white text on a black, full-width bar, centred text, header at the top and footer at the bottom.

Right now the container makes one RelativeLayout and calls addBar once for the header config and once for the footer. It passes the literal rule 10 or 12, and addBar passes that rule to addRule on full-width layout params. Inside addBar the TextView gets text colour -1 and background -16777216, and gravity is 17. The width passed to RelativeLayout.LayoutParams is -1. The comments carry the meaning: 10 is parent top, 12 is parent bottom, 17 centres, and the colours are white on opaque black. Nothing is wrong at runtime. The problem is that the numbers only make sense if the comments are right.

I'll replace each literal with the named constant it equals. That means RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM at the call sites, Color.WHITE and Color.BLACK for the colours, Gravity.CENTER for gravity, and RelativeLayout.LayoutParams.MATCH_PARENT for the width. These are compile-time constants with the same values, so behaviour cannot change. The comments that only decoded numbers can then be shortened to say what the code does. I could add my own constants to this class, but that would just repeat the framework's names, so I'll use the framework's directly. I'll keep the int rule parameter on addBar. That keeps the signature unchanged for any other callers, which I should still search for, and it still lets one method serve both bars. The only other change is new imports for Color and Gravity.

Edge cases are the same as today. The height and padding defaults of 15 dp and 0 dp, the text size default of 11, truncating doubles to whole dp, and symmetric vertical padding are all unchanged. The bar layout is still added after the web view, so the bars still draw above it.

A test should pin down the current behaviour. Given a config with both header and footer, the bar layout should hold two TextViews. The header should carry the parent-top rule and the footer the parent-bottom rule. Each should have MATCH_PARENT width, the dp-converted height, white text, a black background and centred gravity. A test with no header and no footer should check that the bar layout is still added but stays empty.